The Javadoc comments on the Robolectric test classes and methods start with job numbers, such as "Job 3:", "Job 3 and 4:" or "Jobs 19, 17 and 10". Nothing in the test code explains these numbers, so a reader can't tell what they refer to. They can also drift out of step with whatever list they once pointed at. The comments should describe only what each test checks, in plain words, across all the affected test files. Then the documentation stays readable on its own and doesn't hint at a numbering nobody can look up.

In StartAndLoginTest, the class comment opens with "Jobs 1, 3 and 4:". Each test method's comment also starts with a job tag. firstStartShowsGuideThenLogin has "Job 1:", loginReachesMainWithFunctions has "Job 3 and 4:", and wrongPasswordAndEmptyNameAreRefused, rememberedPasswordAndAutoLogin and expiredPasswordLeadsToChangePassword each have "Job 3:". The rest of each sentence already says what the test checks: the guide before login on first start, functions stored locally after login, the server's message on a wrong password, auto-login with a remembered password, and changing an expired password. The numbers add nothing a reader can act on. They are also inconsistent, since one uses "Job 3 and 4" and another "Jobs 1, 3 and 4".

One option is to explain the numbering, for example with a shared comment or a link to a list. I'd rather not. That ties the tests to an outside document that has to be kept in step with them. The test names and descriptions are meant to stand alone. So I drop the prefix and keep each description, capitalising the new first word so the sentence still reads right, as in "Start, log in, and what the app loads after login" and "The first start copies the local database…". The test logic, annotations and assertions stay as they are.

The same prefixes show up in other test classes. The W_DEVICES device test starts with "Jobs 19, 17 and 10 from a function…", and the seeded-function test starts with "Jobs 6 and 7:". Those need the same treatment so no job numbers are left anywhere. I'll search the test sources for "Job " to catch every one. Nothing here changes behaviour, so no new test is needed. It's enough that the suite still compiles and runs as before.